VerifyPhoneViewModel's injector no longer fits the view model: it still writes an internetUtils field, while the view model's InternetUtils field is probably now named mInternetUtils. The injector should compile again and keep filling that field after construction, as its sibling injectors do.

Today VerifyPhoneViewModelMembersInjector is a final class of static setters. Each setter writes its argument straight into a public field of the view model, and the class also declares that it implements MembersInjector<VerifyPhoneViewModel>. The class holds only static methods, so it probably never supplies the interface's instance method. On top of that, injectInternetUtils targets instance.internetUtils, which most likely no longer matches the view model's field. I plan to drop the interface clause so the class is only a holder for static helpers. I also plan to point injectInternetUtils at mInternetUtils. The other injectors in the project get the same treatment, though not every one uses that name. InboxDetailActivityViewModel uses _internetUtils and LogoutViewModel uses _stringHelper, so I match each view model's field rather than apply one name to all.

injectDataStoreHelper and injectStringHelper keep their current field names. The setters stay independent of call order, and they store null as given. I still need to check whether the MembersInjector import becomes unused, and that mInternetUtils is public in VerifyPhoneViewModel. A test should confirm that after injectInternetUtils the view model's mInternetUtils holds the exact instance passed in, and that the other fields are untouched.